On the request-tags screen, the vehicle code and tag mount dropdowns only reflect whatever vehicle-type data was available when the screen first opened. If the dynamic cache loads afterwards, the maps get updated, but the dropdowns keep their old, often empty, contents until the user leaves and comes back. The private vehicle type list is also filled from the wrong cache list, so private users see vehicle classes that do not match what tag requests expect. The dropdowns should show fresh, correct options as soon as the cache arrives, without crashing when mount data is still missing.

Right now checkVehicleTypeList runs in onCreate before setVehicleCodeAdapter and setMountTypeAdapter, and those adapters are built once from the maps in the view model. When the cache finishes later, updateVehicleTypesFromCache sets vehicleTypes, businessVehicleTypes and businessMountTypes, then resets onUpdateDynamicCache. Nothing rebuilds the adapters, so the late data never reaches the dropdowns. It also fills vehicleTypes from getVehicleClassPrivateList, while the list that fits tag requests is getTagsVehicleExternalClassList. The business values already come from tag-specific lists.

The fix I want is to call setVehicleCodeAdapter and setMountTypeAdapter right after the three maps are set, inside the success branch. That keeps the rebuild next to the data change. The alternative is observing each LiveData and rebuilding on every emission. That would also fire during the first setup and for each of the three setValue calls, so the first two rebuilds would see only part of the data. The flag reset just after still guards against a repeat delivery. I also want to update the onCreate comment, because it now says the adapters are built only once.

Calling setMountTypeAdapter from a second path exposes a weakness. Its business branch calls getOrDefault directly on businessMountTypes.getValue(), so it throws if that value is null. That can probably happen on the first build, before any cache has loaded. I'll guard it with a null check that falls back to an empty code. The private branch only sets text, so it needs no change. Rebuilding also resets the item click listeners, which is harmless. The user's current text stays, and the tag is recomputed from it.

Tests should check three things. The dropdown options should change after the cache success callback fires with new data. Private vehicle types should come from the tags external class list. Opening the screen as a business user with no mount map loaded should not crash, and the mount tag should be empty.